WeChat Pay request signing is spread over more than one helper. The monthly-order payment screen uses one signer and the top-up screen uses another. Both screens should sign WeChat pay requests the same way, through a single shared signer, so the logic lives in one place and cannot drift apart.

In MonthOrderPayActivity, the WeChat flow builds a list of name/value pairs that includes partnerid, prepayid and timestamp. It signs them with PaySigner.sign from com.hs114.order.payment.wechat and sets the result as req.sign before registering the app with the API. TopActivity builds the same list but signs it with SignUtil.genSign from com.hs114.order.pay.wxpay. That gives two entry points for one job. The consolidated signer is WxPaySigner in the payment.wechat package, with the same sign(List) shape as before. For this file, that means swapping the import and the single call site, and nothing else in the method needs to change.

The inputs stay as they are, so a test should feed a fixed parameter list through WxPaySigner.sign. It should check that the output matches what the old PaySigner produced for the same list. That matters most for parameter ordering and for any key or encoding step, because a mismatch would make the WeChat client reject the request. Any other callers of PaySigner or SignUtil still need a look, so that none are left pointing at a removed class.